The graph canvas classes, and several dialogs with them, compile with avoidable warnings: redundant casts, an import that is no longer used, and bare integers where Swing's named dialog constants belong. The overwrite confirmation before exporting a chart as a GIF compares the dialog result against a literal 0, which hides the intent. I'd like these spots cleaned up so the build is quieter and the dialog logic reads clearly. Behaviour must stay the same: menu items, icons, the save dialog and the "file exists, overwrite?" prompt should all work exactly as now.

In the constructor of `CL_CanvasCircle2`, each popup menu entry is built with `CL_AWT.createMenuItem(...)`, handed to `m_GraphicMenu.add(...)`, and the result is cast to `JMenuItem` before being stored in `m_mnuRefresh`, `m_mnuExport`, `m_mnuPrint` or `m_mnuClose`. In the export branch, the save dialog is opened with `(JFrame) null` as the owner. The overwrite prompt then checks `0 == CL_OptionPane.showConfirmDialog(...)`. The casts and the literal are where the warnings and the unclear reading come from, and once the `JFrame` cast is gone its import has no other use here.

The `JMenuItem` casts are redundant only if `add` already returns `JMenuItem`. `JPopupMenu.add(JMenuItem)` does, and so does `add(Action)`. But `add(Component)` returns `Component`, and then the cast would still be needed. So before I drop the casts I need to confirm that `CL_AWT.createMenuItem` is declared to return `JMenuItem` or a subclass, so the compiler picks the right overload. I'm fairly sure it does, given how the fields are used, but I'll check the declaration instead of trusting the name.

The `(JFrame) null` cast has its own risk. Writing plain `null` is only safe if `CL_OptionSavePane.showSaveDialogFileWithFilters` has a single overload at that arity whose first parameter is a reference type. If another overload took, for example, a `Component` or `JDialog` first, bare `null` could become ambiguous and fail to compile, or quietly bind to a different method. I'll look at `CL_OptionSavePane` to confirm, and the same goes for `showSaveDialogFile`, which gets the same treatment in the email dialog.

For the confirm check I'll compare against `JOptionPane.YES_OPTION` rather than `0`. That keeps the short-circuit intact: a file that doesn't exist is exported without a prompt, and an existing one is overwritten only when the user answers yes. `YES_OPTION` is 0 in Swing, so the value doesn't change, but this only holds if `CL_OptionPane.showConfirmDialog` passes the `JOptionPane` result through unchanged. That wrapper probably does, and I'll glance at it to be certain. Closing the dialog returns `CLOSED_OPTION`, which is not yes, so it still skips the export, as it does today. I'll also use `JOptionPane.YES_OPTION` rather than testing against `NO_OPTION`, because a `!= NO_OPTION` test would treat a closed dialog as consent.

The same pattern appears in the sibling canvas classes, `CL_CanvasCircle` and `CL_CanvasCircle3`, and in the email display dialog, where `iRet == 1` becomes `NO_OPTION`. `CL_DataMultiDialog` passes message types as `0`/`1`, which map to `ERROR_MESSAGE` and `INFORMATION_MESSAGE`, and it will need a `JOptionPane` import. `CL_DataSearchDialog` casts elements of an already typed list to `CL_BeanGroup`. I'll handle those alongside this one so the cleanup is consistent, and remove the `JFrame` import wherever its last use goes away.

There is no logic change to test directly. What matters is that the project compiles with fewer warnings and none of the overload resolution shifts. A manual check should confirm that the four popup items still show their icons and fire their actions, and that exporting to a new filename writes the GIF without a prompt. Exporting over an existing file should show the prompt: Yes overwrites, while No or closing the dialog leaves the file untouched.